ComposeContentsData does not compile against the current ProductUiModel and related models. Predicates such as isValid, isDiscontinued and isSeasonMeta, and isRightPeriod100years on the downloaded and right-context models, are now declared as functions but are still read as properties here. The goal is to bring this data class back in line with those APIs so the module builds again, with the same derived flags (product validity, discontinued, season, 100-year right period, purchase data) as before.

ComposeContentsData gets several flags from its nullable models. isProductValid, isDiscontinued and isSeason read productUiModel.isValid, isDiscontinued and isSeasonMeta. isRightPeriod100years reads isRightPeriod100years from downloadedContent or rightContextUiModel. toPurchaseData filters on isNotValid. ProductUiModel now declares these as functions (isValid() checks that productMeta and sellInfo are non-null, isDiscontinued() checks for empty services, isSeasonMeta() checks for a Season meta). So the property-style reads no longer resolve. The same shift shows up in other callers, such as PurchaseMetaData, ContentsCouponView and the broadcast season fragment, which are moving to call syntax, and singletons are reached through INSTANCE.

The smallest fix is to add call parentheses at each use and keep the safe-call and elvis defaults as they are, so a null model still gives false. I could add property wrappers on the models instead, but the other callers are already moving to calls, so I'll match them. I assume isNotValid() exists as a function on ProductUiModel, and that isRightPeriod100years() exists on both the downloaded content type and the right-context model. Both are worth checking. The isSeason logic stays the same: it needs BROADCASTING and season meta. A test should check that a null productUiModel gives false for each flag, that an invalid product makes toPurchaseData return null, and that isRightPeriod100years picks the downloaded or right-context source based on isDownloaded.